The results state builder takes its `context` argument as a `LocaleSpec`, but what it needs, and probably what its callers hand it, is the application context. Because of this mismatch the builder cannot be built cleanly from the places that create it. Its constructor should accept the app context so that wiring the search results state works without adapting the argument.

The `ResultsStateBuilder` constructor takes a long list of collaborators: the list source, the two task editors, the scheduled source, the item filters, `TaskListHelper`, the action dispatcher, the presenter, the four `ZoneSorter` use cases, the parent task id, the navigation mode and the root-view flag. Among them, `context` is typed as `LocaleSpec`. The name says it is a context, so a locale spec there looks like the wrong type. The builder probably uses `context` for more than locale data, and the code that constructs it probably holds an `AppContext`. I will change the parameter type to `AppContext` and leave every other parameter and the start of the body, `super(null)` and the option and flag builders, as they are.

Wrapping or converting at each call site would only spread the mismatch around, so I prefer fixing the signature. Every use of `context` inside the constructor still needs a look, to confirm it only calls what `AppContext` offers, or to rework it where it relied on `LocaleSpec`. Every place that calls this constructor also has to pass the app context. A test should build the builder with an `AppContext` and check that `state` comes out as it did before.